The StartApp harness, which launches an activity under Robolectric, gets stuck when a screen runs an animation that never ends, such as a pulsing card. Idling the main looper for a while should return once that time has passed, so endless animations stop blocking the run.

StartApp starts the API stub server, picks the activity from the "activity" system property and launches it. With the Choreographer in its default mode, an infinite animation probably keeps posting frame callbacks that the looper treats as work due at once. That means idleFor never reaches its end time and the run hangs. The premium screen's combo card pulses without end, so it is a likely trigger, and its new test pauses the Choreographer for the same reason.

I pause ShadowChoreographer and set a 16 ms frame delay. Frames then arrive about 60 times per second of the fake clock, and idleFor can finish because the animation moves forward only as the clock does. This has to happen before the activity is built, because the first frames are scheduled then. That ordering is what the harness needs to guarantee. Duration also needs to be imported if the file does not import it already.